The `app.core` helper classes carry numbered names: `AppHelper2`, `Logger2` and `SdkConfig3`. The numbers say nothing about what the classes do. `SdkConfig3` is especially unclear, because it holds the game's orientation, app id, environment and version. The names make the code harder to read and easy to mix up. The helpers should have plain, descriptive names, and every caller should use them. This includes the auth web dialog, the login web fragment, the anti-addiction dialog and its manager. There should be no change in behaviour, URLs or logging.

The auth web dialog depends on three oddly numbered helpers. It uses `AppHelper2` to resolve the `webView` id and configure the WebView. It uses `Logger2` to log page-finished and receive-error messages. It reads `SdkConfig3.orientation` and `SdkConfig3.appId` to build the idcard URL, together with the user's id, type and token. Nothing is broken at runtime. The problem is naming: the suffixes carry no meaning. `SdkConfig3` also hides that it really describes the game being hosted. I am renaming these to `AppHelper`, `Logger` and `GameInfo`.

The alternative is to leave the old classes in place and add new ones alongside them. That would keep the ambiguity I want to remove. A straight rename keeps one name per concept. In this file the work is limited to the imports and the references: `getIdResId`, `configureWebView`, `Logger.info`, and the two config fields in the `String.format` call. The URL templates, the misspelled `orientaion` query parameter, and the test/production switch on `DebugConfig.useTestServer` stay exactly as they are. The argument order stays as they are too.

Other callers must move in step or the build fails. The login web fragment also reads `getVersion()`. The anti-addiction dialog uses `isUrl` and the `env == 1` check. The manager uses `getPrefsName()` and `appId`, and switches its posting helper from `TaskRunner2` to `MainHandler`. I still need to search the project for any leftover references to the old names, including the class declarations themselves. No logic changes, so compiling is the main check. A useful test would build the idcard URL for a known orientation, app id and user, then assert the resulting string is byte-for-byte unchanged.